The theater screen test in OldTheaterScreensTest assumes theater "2001" is not yet a favourite when it taps the theater name. The app's managers outlive a single test, so an earlier test can leave it favourited and this one then fails. The test should pass whatever state it starts in.

Right now the test taps theaterDetailName and then asserts that Globals.getMovieFoneManager().isFavoriteTheater("2001") is true. Tapping the name toggles the favourite rather than setting it. The manager is global and keeps its state across tests, so if another test, such as the old movie screens test that taps the same theater, has already favourited "2001", this tap removes it and the assertion fails. Whether the test passes then depends on the order the tests run in.

I'll read the favourite state before the click and assert that it has flipped afterwards. That checks the real behaviour, a toggle, and works from either starting state. Clearing favourites first would also work, but it depends on a reset path I'd still need to look for. It would also hide the toggle. The sibling movie screen test gets the same fix. The call and locate assertions stay as they are.